In the pinned messages sheet, the row label that shows who pinned a message and who wrote it keeps the author's display text in a local named `author1`. The name reads like a leftover numbered duplicate of `author`. Rename it to say what it holds, so the label code is easier to follow, and keep the behaviour the same.

Inside `PinnedMessagesSheet`, each row looks up the pinning user's username. It reads the message's `user` object into `author` and then derives `author1` from `authorName(author, m)`. If `pinnedBy` is blank, the label is just that name. Otherwise it is the localized "pinned ·" string passed through `m.t`. Having `author` and `author1` side by side suggests two versions of the same thing, when one is a JSON object and the other is the string we display. I'm renaming the string to `authorLabel` because that says what it is and keeps `author` free for the object it already holds.

This is a pure rename. Both `m.t` branches, the blank check and the label style stay exactly as they are, and the identifier only appears in this local scope, so nothing else should need to change. No new test is needed; existing rendering of the pinned label should stay identical in both languages and when `pinnedBy` is empty.